StatusViewModel is built on classes and a setter with unclear short names (X_2, x0_2, i) rather than the standard AndroidX lifecycle API. That makes it hard to read and to line up with the other view models. It should use the named lifecycle types and keep the same behaviour.

StatusViewModel extends x0_2 and keeps a public field, loadingState, of type X_2. Its constructor sets that field to Boolean.FALSE through a method called i. From how they are used, x0_2 is probably ViewModel, X_2 is probably MutableLiveData, and i is probably setValue. Nothing in those names says so, though. RemoteViewModel already uses ViewModel and MutableLiveData, and I'm bringing it over from k(0) to setValue in the same pass, so StatusViewModel should match it.

I keep the change to names only and leave behaviour alone. loadingState still starts as FALSE, so it holds a value before any update, and the field stays public and final. I'm not adding generics or a read-only LiveData wrapper, because that could change what callers compile against. Callers of loadingState probably still use the short names for observing or setting it, and that needs a look. A test should check that a new StatusViewModel reports Boolean.FALSE right away.